The beacon manager class does not fit the rest of the SDK. It writes its debug and error logs through a helper whose name has nothing to do with logging, instead of the SDK's own logger. Its callbacks use nested callback types that the other classes no longer use. It calls listener methods under the wrong names, so entering and leaving a beacon region reach the same callback. It also ignores the server's "callback" flag on a contact-info reply, so the app is not told about contacts the server marks. I want the class to build against the current SDK types and to report these events correctly.

Today every debug message in the manager goes through MathKt__MathJVMKt.w, .i and .e. That name is unclear and has nothing to do with logging. This covers the permission checks, the BLE and Bluetooth preparation, the scan start and stop, registration and the push-payload handling. AILogger.w, AILogger.i and AILogger.e take the same arguments: a level integer and a message for warnings and errors, and only a message for info. So I switch every call in this class to AILogger, keep the texts and levels as they are, and drop the import. AIUtils, AIBeaconApplication and the registration-completion lambda make the same switch, so the whole SDK logs one way.

The callback types are the second problem. AIUtils.performOnMainThread now takes an AICallbacks$Callable, and the error-completion lambda implements AICallbacks$WithError. The manager still declares AICallbacks.Callable and AICallbacks.Callable1<Error>. I retype serviceRunCompletion, the startAiBeaconService parameter and its local completion, the ping and registration completions, and the sendContactInfo parameter. startAiBeaconService keeps its behaviour: it reads the completion after restore(), calls it once and clears it. The anonymous AIUtils$3 and AIContactInfoManager$1 tasks get readable names, AdvertisingIdTask and AIContactInfoSaveTask. Those classes have to exist with the same constructor arguments, so I still need to check them.

The service UUID request now hands back a single value. Failure shows up as a null serviceUuid instead of a separate error. I keep the order in which isRequestingGetInfoApi is cleared before anything else, so a failed fetch can still be retried. A null UUID sets the status to kAIBeaconMonitoringStatusStopped and returns, which is the same result the error branch gave before.

The listener calls are a real behaviour bug. Both the enter path and the exit path call receiveContactInformation, so an app cannot tell an entry from a departure. Entry should go to didEnterRegionOfAiBeacon and exit to didExitRegionOfAiBeacon. The foreground update goes to didRangeAiBeacons, which takes no arguments. The comment about passing a copy of insideBeacons no longer matches that call. The listener probably has to read the current beacons some other way, so I need to look at the listener interface to confirm.

sendContactInfo's response callback now receives the parsed reply along with the error. When the reply is present, there is no error and AIUtils.objectToBoolean reads the "callback" key as true (it defaults to false), I set contactInfo.isNotificationSendToApp. The flag has to be set before the upstream completion runs. The entry path checks isNotificationSendToApp inside that completion to decide whether to notify the listener. If I set it afterwards, the server's request would be missed for that contact. A missing key, a non-boolean value or an error reply must leave the flag untouched.

Tests should cover these points. A reply of {"callback": true} with no error makes an entered beacon reach didEnterRegionOfAiBeacon even when isNotifyAllContactInformation is off. An error reply, or a reply without the key, does not. An exit dispatches to didExitRegionOfAiBeacon and never to the entry method. A null service UUID leaves monitoring stopped and allows a second request. The startAiBeaconService completion runs exactly once. In debug mode the permission warnings reach AILogger with level -1 and the same message texts.